When the ad server cannot be reached or stalls, loading a goods icon can block indefinitely or go on into the download path with no usable content length. A fetch that cannot complete should give up within a bounded time and return no bitmap.

In ImageDownloadThread, the constructor does all the work: it reads the stored length from loader.dbHelper for loader.goodsKey and, when that is non-zero and below loader.contentLength, opens a connection and issues a ranged request. Because Thread.run is never overridden, start() runs nothing, and the download happens on whichever thread builds the object. The connection also calls setConnectTimeout(5000) twice and never sets a read timeout, so a server that accepts the connection and then goes silent can hang getInputStream or later reads forever. I'll keep the loader in a final field, move the body into run(), and replace the duplicate call with setReadTimeout(5000). I could leave the work in the constructor, but that misuses Thread and hides where the blocking happens.

Moving the work changes its timing, so GoodsImageLoader has to join the thread after start() to keep getBitmap synchronous. It also needs to return early when connect throws, and to treat a stored length of 0 as no cached image. The other HttpURLConnection in the activity needs the same read timeout. A test should stop the server and assert that getBitmap returns null instead of hanging.